In a story where a video page follows another video page or a video poll, the new page sometimes moves the story on before playing its own film. Each video page should play its own video to its end, whether reached forward, back or by a tap.

Right now PlayerStateCollector sets finishedFlow and emits NEXT_PAGE whenever the page is shown and the state it receives is ENDED. Pages share one player, so that ENDED can belong to the film of the page before, such as a video page or a video poll that just ended. It can also be an old value that arrives in the same pairing as the fresh shown flag. The new page then gets skipped. I could try to reset the player's state on every prepare, but the player is shared and other code depends on its states. A guard local to this collector is less risky. Before moving on, I check that storytellerPlayer.uri equals model.page.uri and that getPlaybackStateFlow().value is still ENDED.

The poll side has to change too. Its video job waits for ready and then plays, which probably doesn't restart it after the player was released by a swipe to the story beside it. I plan to move the play call into a handler that combines the shown flag with the playback flow. Tests should cover a run of video pages and a poll, each checked to play its own uri through to the next page, including when reached forward, back and by a tap, and a poll replaying after a swipe away and back.